The basket mapper no longer compiles against the reworked cart and product models. Promotion SKUs and the product flags for order step and generic product code are now exposed as methods, not properties. The basket screen must still build the promotion code and group products correctly.

BasketViewMapper stores the cart in CartManager and reads the promotion SKU through property syntax, cartModel.promotion?.sku. It passes that value through ValueUtils.firstNonNull so the code falls back to "" when there is no promotion or its SKU is null. In groupProduct it checks product.hasOrderStep and product.hasGenericProductCode as properties. The models behind these reads have probably become Java-style types whose members are plain methods without get or is prefixes, so Kotlin cannot treat them as properties. Sibling mappers are being adjusted the same way, for example status.quantity() and regularPrice.sku().

The smallest fix is to call sku(), hasOrderStep() and hasGenericProductCode() directly and keep the null-safe call and the firstNonNull fallback, so behaviour does not change. Wrapping the models in adapters would add code for no gain. A test should show that a missing promotion or a null SKU still gives an empty promotion code. It should also show that only products with an order step or a generic product code are grouped.